The short-video fragment, like the other video screens, calls the player library's manager through an unclear class name, `e_2`, with one-letter methods such as `I()`. Nobody can tell what these calls do. They should use the library's own readable manager API, with unchanged behaviour.

In ShortVideoPlayerFragment there are two release paths. One runs in the visibility handling when `isVisibleToUser` is false and `videoPlayer` is non-null. The other runs in `onBackPressed` when the fragment is visible and `newsItem` is non-null. Both release the current player, call `e_2.I()`, and then `clearCurrentCache()`. Elsewhere `e_2.I()` sits in `onDestroy` and scroll-out-of-view handlers, so it is the "release all videos" call. I could wrap these calls in a local helper with a clear name. But pointing straight at `GSYVideoManager.releaseAllVideos()` removes the puzzle at its source and matches the library's documentation.

The same alias appears in VideoFragment, VideoListFragment, VideoDetailsActivity, KoalaListVideoPlayer, LiveVideoPlayer and VideoListAdapter. It covers `onPause`, `onResume(false)`, `backFromWindowFull`, `isFullState`, `instance()` and `setNeedMute`. The callback overrides `B0` and `D` also become `onStartPrepared` and `onPrepared`. So every file has to move together, or the project probably won't compile. VideoPlayCallback still needs a look, so that those overrides actually override something. A check should show that hiding or backing out of the fragment still stops playback and clears the cache.